Across the app, navigation actions, data-binding id tables and findViewById calls reference ids through R.ViewIds, which Android's generated resource class probably does not provide. These references need to point at the standard R.id constants, so the module compiles again and actions and views resolve to their declared ids.

Each action class in ServiceDetailsFragmentDirections returns its destination id from getActionId, and the comment there notes that equality and hashing include that id. All four actions, for reviews, booking, service providers and price offer, currently return R.ViewIds.productDetailsFragment_to_*. Android's resource generation probably puts action and view ids under R.id and nothing under a ViewIds name, so these lookups likely cannot resolve. The fix is to use R.id with the same member names. I will not introduce a ViewIds alias class, because that would copy generated constants by hand and could drift from the resources.

The same reference appears in other Directions classes, in the sViewsWithIds tables of the binding implementations, in findFragmentById, and in adapters that call findViewById. All of them have to switch together. The slot numbers and the member names stay exactly as they are. A build should confirm that every R.id member exists in the navigation graphs and layouts. A test should check that each action's getActionId equals the matching R.id value, and that two actions with different ids never compare equal.